Toast calls across the app, in ReplyChildCommActivity and the other activities, fragments and view models, wrap their arguments in explicit casts to Context and Object. The casts add noise and a stray Context import. Calls should pass the activity or application and the message directly, and toasts must look and behave the same.

ReplyChildCommActivity calls ToastUtils.showShortToast twice. One call says "内容不能为空" when the trimmed input is empty. The other says "提交成功，等待审核" when showSubmitResult gets a non-null result. Each call casts activity to Context and the string literal to Object, and android.content.Context is imported only to support that cast. The activity is presumably already a Context subtype, and a String already fits an Object parameter, so the casts probably do nothing. The same pattern appears in sibling activities, fragments and view models, so I want to clean all of them up together.

I'll drop the casts and the now-unused import rather than add a new String overload or wrapper. The risk is overload resolution: if ToastUtils has both an Object and a CharSequence/String variant, removing the Object cast could pick a different method. I still need to check ToastUtils' overloads to confirm the same one is chosen. A test should show both messages appear unchanged, and that submitting still resets to false and the field clears.